The cleanup, audio, file-preview and power-save screens each bring their own copy of the string-decoding helper and their own activity base class, spread across several unrelated packages. That duplication makes it unclear which copy is authoritative. Any fix or behaviour change has to be repeated in every module, and screens can drift apart. I want every one of these activities to use a single shared decoding helper and the single binding-based activity base class from the cleaner core. They should behave exactly as they do today, including intent extras, fragment tags and toasts.

Today this cleanup detail activity extends `BaseBindingActivity` from the `app.cleanup.core.base` package and calls `Decoder.decode` from `app.cleanup.core.util` everywhere it needs a string. That covers the `EXTRA_CLEAN_TYPE` constant, the fragment tags passed to `showFragment`, the null-extra exception message, the toast texts in the permission flows and the intent key in `CleanupLauncher.launch`. A number of bare `decode` calls also discard their result: in the `ScanCallback` methods, in `onCloseClick` and in `inflateBinding`. The sibling screens do the same thing, each with its own `Decoder` from `app.cleaner.core.security`, `app.cleaner.core.codec` or `app.base.core.text`, and several extend a `BaseActivity` instead.

The need comes from that scatter. There is no single place to change decoding behaviour or base-activity behaviour. I am moving all of these screens onto `ad.loader.impl.StringDecoder` and `app.cleaner.core.base.BaseBindingActivity`. In this file that amounts to swapping the two imports and renaming every `Decoder.decode` call. The arguments stay the same byte pairs and every call stays in the same place.

I could leave the local `app.cleanup.core.util.Decoder` in place as a thin wrapper that forwards to the shared helper, or keep the module-local base class as a subclass of the shared one. Both options would shrink the edit, but they keep exactly the duplicate entry points this work is meant to remove. They also leave later readers guessing which class is canonical. Pointing callers straight at the shared types is cleaner. It also lets the old classes be deleted once nothing references them, although whether other callers remain still needs a look.

The main risk is a behaviour mismatch. `EXTRA_CLEAN_TYPE` is the key `resolveCleanType` reads with `getSerializableExtra`. `CleanupLauncher.launch` writes the extra with its own `decode` call. If the shared decoder produced a different string from the old one for the same bytes, the lookup would come back null and `resolveCleanType` would throw its `NullPointerException`. So `StringDecoder.decode(byte[], byte[])` has to return exactly what the old helper returned. The same applies to the fragment tags and toast texts. On the base-class side, the new `BaseBindingActivity` must declare `inflateBinding(LayoutInflater)` and `onBindingReady(binding, Bundle)` with matching generic signatures, because this class overrides both and `@Override` will fail the build otherwise. The discarded `decode` calls stay as they are; I am not changing what the activity does, only where the helpers come from.

Beyond this file, the audio select, file preview and power-save task activities need the same two swaps, in both Java and Kotlin. The modules that host them probably need build dependencies on whatever provides `ad.loader.impl` and `app.cleaner.core.base`. Any screen that previously extended `BaseActivity` must fit the binding-based lifecycle of the shared base class, so those overrides need checking one by one.

A test should pin down the round trip: launching through `CleanupLauncher.launch` with a given `ScanType` must leave `resolveCleanType` seeing that same type, and a missing extra must still raise the null-pointer path. A second check should compare outputs of the old and shared decoders on the byte pairs these screens use, so the key strings and tags are known to be unchanged. A smoke test that each migrated activity inflates its binding and reaches `onBindingReady` would catch base-class mismatches.